Listeners and other classes in the plugin need to reach the loaded configuration, the configuration manager and the logger. Today they have no shared place to get them from short of being handed the plugin instance. These should be reachable project-wide once the plugin has enabled.

The plugin class extends JavaPlugin and registers listeners such as CrafterListener, CraftingListener, InventoryListener and MovementListener. It also works with a ConfigSchem loaded through a ConfigurationManager. Code outside the plugin class probably has to be passed the plugin, or these objects, to read settings or log. I want package-level lateinit properties for config, configManager and a java.util.logging.Logger, all assigned in onEnable. Any file can then import them directly. Constructor injection into every listener is the alternative, but it means threading the same three objects through every class for little gain in a single-plugin project.

The edge case is access before onEnable assigns them. That throws UninitializedPropertyAccessException, and I'm documenting it on the declarations. onEnable has to set all three before registering listeners, and the listeners still need a look so they switch to the top-level values. A test should check that after enable the properties are initialized and config reflects the loaded file.